Every job test class has to remember to wipe the app's leftover statics (the logged-in user, its mate, the event bus instance) before each test. The notification test also has to re-resume the main screen by hand after going back. A class that forgets either step inherits state from earlier tests, or checks a screen that never saw onResume. The test driver should give every test a fresh app and behave like a real device when the user returns to a screen.

Right now LogJobsTest, PushJobsTest, MoreJobsTest and NotificationJobsTest each carry a @Before that calls NoticeSteps.freshApp. It uses reflection to null User.currentUser, User.mate and EventBusManager.instance. NoticeSteps also finds an activity's controller by reflecting into AppDriver's private stack, and resumed() pauses and resumes the activity by hand. NotificationJobsTest calls that after AppDriver.back() so the list redraws as read. All of this is driver work scattered across a helper of notice steps. The reflection into AppDriver's own field shows where it belongs.

I'm moving the controller lookup into AppDriver, where the stack lives, so LogJobsTest calls AppDriver.controller. The static reset belongs in the driver's per-test start, probably where it builds the task, and back() should resume the activity it returns to. Then the @Before blocks, their imports and NoticeSteps' freshApp, clear, controller and resumed can all go. I still need to check that every test passes through the driver's start so the reset always runs. A test should pin down that returning with back() leaves the previous screen resumed, with the read row shown. It should also check that a test starts as a guest even after one that logged in.